RoundingHelper.closeFinally keeps its own copy of the close-with-suppression logic. The project already ships a library routine that does the same job. I want the helper to use that routine, so close-failure handling matches the library's `use` semantics and there is no second copy to maintain.

Right now closeFinally does one of two things. With no cause, it calls close() and lets any failure propagate. With a cause in flight, it catches any Throwable from close() and adds it as suppressed onto the cause. It skips that when close rethrew the cause itself, because addSuppressed refuses self-suppression. Kotlin's stdlib has the same contract in kotlin.io.CloseableKt.closeFinally, the routine behind `use`. Delegating to it removes the duplicated branch logic and keeps Java callers behaving like Kotlin's `use`. I keep the public static wrapper and its `throws IOException` signature, so existing callers don't change.

Some things still need a look. The module must already have kotlin-stdlib on its compile and runtime classpath. The stdlib function is probably marked @PublishedApi internal, so calling it from Java works but isn't a stable public API. I also need to confirm that the stdlib's suppression guards against self-suppression the way the old `closeFailure != cause` check did. I believe its addSuppressed extension skips identical throwables, but I'll verify it. Tests should pin down three cases. With a null cause, a close failure propagates unchanged. With a non-null cause, the close failure ends up in cause.getSuppressed() and nothing is thrown. When close throws the cause itself, no exception escapes.